The printer SDK still seeds its empty printer set from the in-house `collect.ImmutableHashSet.EMPTY`. The rest of the printer code is moving to Guava's immutable collections. This class should follow, so the printer state relay starts from a standard empty immutable set, and one collections library serves the whole printer layer.

Right now `PrinterSdkImpl` imports `collect.ImmutableHashSet` for one thing: the initial value of the `printers` `StateRelay`, which is `ImmutableHashSet.EMPTY`. The class already uses Guava's `ImmutableList` and `ImmutableMap`, so it mixes two libraries. The other printer classes I'm touching (the abstract SDK's active set, the message factory, the proto mapper, the Wi-Fi receiver) are dropping the `collect` collection types for Guava too, though the abstract SDK keeps `collect.HashingLimits`. The fix is to import `com.google.common.collect.ImmutableSet` and seed the relay with `ImmutableSet.of()`. Nothing else in this file should need to change.

Whatever reads `printers` probably relies only on Set or Collection behaviour. Before assuming that, I still need to check for casts to `ImmutableHashSet` and for identity checks against `EMPTY`. I should also look for lingering uses of the `collect` classes elsewhere. A test should pin down that a fresh relay emits an empty set before `start()` feeds it.